Copying a KeyTransform keyframe gives an unfaithful duplicate. The copy ends up with its rotation set to NaN, and its frame and pathRotate left at the constructor defaults instead of the source's values. A copy should reproduce every transform field of its source, so cloned keyframes animate the same way.

The copy method of KeyTransform casts src to KeyTransform and assigns the label, altValue, position, pivotX, translation and scale fields from it. A comment notes that the base fields are already copied before this point. Three fields are handled wrongly. frame and pathRotate are never assigned, so the copy keeps whatever the constructor set; the comments say those defaults are -1 and 0. rotation is set to Float.NaN outright. A cloned keyframe therefore loses its timing, its path rotation and its rotation. It probably ends up at the wrong position in the sequence or applies no rotation at all.

The fix is to assign these three fields from k, the same way the neighbouring fields are copied, and to update the comments to match. Special-casing NaN is not needed. If the source's rotation is NaN, copying it keeps it NaN, which is still faithful. A test should copy a KeyTransform whose frame, pathRotate and rotation are all non-default, and assert that the copy holds the same values. It should also check the existing fields such as pivotX still carry over.